The voice-selection adapter and its sibling list adapters extend a base adapter and view holder known only by short, unclear names such as a_2 and b_2. Its logging also goes through a similarly opaque helper. Nobody reading or maintaining these classes can tell what they build on, and an IDE gives little help. I want these adapters to refer to the quick-adapter library's base class, view holder and the arms logging utility by their proper, readable names, and to keep working exactly as before: same selection behaviour, same listener callbacks, same row binding.

TtsAdapter currently extends a_2<TtsBean, com.chad.library.a.a.b_2>. Its item-click callback takes an a_2 parameter, and its convert override takes a b_2 helper. It logs through com.jess.arms.d.d_2.a, once with the tag K in the click handler and once with only selectedName when a position is preselected. None of these names say what they are. The adapter is in fact a BaseQuickAdapter over BaseViewHolder, and the logger is probably LogUtils.debugInfo. The same opaque base shows up in TtsAdapter2, TtsTypeAdapter, PriceAdapter, TtsListAdapter and LongFileListAdapter, so I want one consistent pass across them.

I limit this to the type references and the logger. That means the import, the superclass, the parameter type in the g_2 click callback, the helper type in the convert override, and the two logging calls. I could also rename the short method calls like a(...), b(position), helper.a and helper.b, and the g_2 listener type. Those are members of the library and its listener interfaces, though, and renaming them here would mean touching the library's method surface. I leave them as they are and keep the change mechanical. The view holder stays fully qualified in this file because this file already wrote it that way. The other adapters import BaseViewHolder.

Behaviour must not move. The click handler still records selectedName and selectedPlatform, clears the box on the old selectedPosition, refreshes both rows, updates selectedPosition and calls listener.onSelect with the Gson JSON of the tapped bean. The preselect path still pushes the anchor to TtsCaller. Two things still need a look: whether LogUtils.debugInfo offers both a tag-plus-message overload and a single-argument one, and whether the library's generic signatures accept the raw BaseQuickAdapter parameter in the overridden callback.

The main check is that the project compiles against the named library types in every adapter, including the lambda cast in TtsListAdapter. After that, a test should confirm a few things in TtsAdapter. Tapping a row moves the box flag from the previous row to the tapped one. Tapping the already-selected row leaves it selected. The listener receives the JSON of the tapped TtsBean.